When the data server sends a create for an object that the table model already holds, the table keeps the old row with stale values and drops the new instance from the row list. A later delete then cannot find the right row. The row should take the new values and fire an update event, and a later delete should remove that row cleanly.

Today `objectCreated` in the table model checks `objHash.containsKey(jedi)`. On a repeated JEDI it skips the add to `objList`, but it still puts the new object into `objHash`. The hash and the list then point to different instances, so the row shows the old values. After the download completes, it fires INSERT at `objList.size()-1`, which is the wrong event at the wrong row for a replacement. I want to use the previous value returned by `objHash.put`. When it is null, I append and fire INSERT. When it is not null, I find the old instance with `indexOf`, `set` the new one in its place, and fire UPDATE at that row. A delete afterwards then matches the instance in the list.

Broadcasts arrive on another thread while the UI reads rows, so I am making the model's accessors and mutators `synchronized` to keep the list and hash consistent. The test sends a create packet for `1:3` with the string value "C2" through the broadcaster. It then checks that the row count is still 2 and that row 1 reads "[C2, null, null]".